The questionnaire management screen crashes when the server returns a questionnaire response with no question list. The response handler assumes the list is always present. The screen should instead show an empty list and keep running, as the other research screen already does.

In QuestManagerResearchActivity's handler, when msg.obj is a ResponseQuestionnaireDTO, the code clears the local list, passes rQusetionnaire.getQlist() straight to list.addAll, and then calls adapter.notifyDataSetChanged. If getQlist() returns null, addAll throws, and this happens on the UI thread, so the activity crashes. The existing comment already says this path throws and that QuestResearchActivity checks for null first.

I'll follow the same approach: keep the list.clear(), and call addAll only when getQlist() is non-null. A null response then leaves the list empty instead of holding stale data. notifyDataSetChanged still runs in both cases, so the adapter redraws the empty state. I'll reword the comment so it describes the guard rather than the crash. A test should feed a ResponseQuestionnaireDTO with a null qlist and check that there is no exception and the list is empty. It should also check that a non-null qlist still fills the list.